When no account exists, or once an account has just been created, the authenticated screens pop a toast that shows the literal text "R.string.no_account_msg" or "R.string.account_created_msg" instead of a real message. Drivers should see the proper localized text from the app's resources.

In AuthenticatedFragmentActivity, onAccountCreated and onNoAccount pass quoted strings like "R.string.account_created_msg" to Toast.makeText. That resolves to the CharSequence overload, so the user sees the identifier name as the toast text. The fix is to pass the resource ids R.string.account_created_msg and R.string.no_account_msg unquoted. Toast.makeText then takes the int overload and reads the text from resources, which also gives localization for free. That needs an import of the app's R class, since this activity lives in a subpackage. The string resources probably already exist, but I should check they are defined in every values folder, or the build or a locale will fail.

onNoAccount still calls finish() after the toast, and onAccountCreated is unchanged apart from the text it shows. The new Robolectric launcher test starts MainFragmentActivity_ without an account and waits until it is finishing. It then expects LoginActivity to open with its form visible. That test exercises the onNoAccount path. It could also assert that the latest toast text equals the resolved string.